The ad load controller and every ad loader constructor and factory still take the old `AdTracker2` callback type. The rest of the ad chain is moving to a new callback contract that exposes a request ID and the ad container. Callers such as the cache manager therefore cannot pass the new callback through. The controller's fields, constructors and load entry points should accept the new callback type so the chain compiles and stays consistent.

Right now `AdLoadController2` stores its chain callback as an `AdTracker2` field. It accepts that type in both constructors, in `loadAdInternal` and in `loadAdWithCallback`. `loadAdInternal` replaces the stored callback only when a non-null one is passed in. The loaders downstream (KS, CSJ, GDT, Baidu, the full-screen and draw loaders) and `AdLoaderFactoryImpl.createLoader` are all switching their tracker parameter to `AdCallback4`. `PositionCacheManager` will build the controller with `new AdCallback4()`. If the controller keeps `AdTracker2`, those call sites stop type-checking. So the controller has to switch as well.

I'm replacing the type outright rather than overloading the constructors or keeping `AdTracker2` next to the new type. Keeping both would mean holding two callback fields or converting between them. It would also leave loaders receiving a type they no longer declare. Field names and method signatures otherwise stay the same, so callers only change the type they construct. Code that calls methods on the callback needs a look. The full-screen loader already calls `getRequestId()` in place of `getTrackingId()`, and the splash source uses `getAdContainer()`. Any remaining use inside the controller of a method that `AdCallback4` lacks has to be renamed too. There is also a test to add: a callback passed to `loadAdWithCallback` should replace the constructor's one, and passing null should keep the existing callback.